On this podcast list screen the shuffle and repeat controls do nothing useful. Tapping the shuffle indicator never changes the playlist and gives no feedback. The shuffle menu items are ignored. Repeat always cycles as if it were off, and the screen always reports sequential mode. Sharing calls methods with unclear names instead of setting the share history file and intent. The screen also has to build against the renamed shared playlist, cache and manager APIs and the shared cache sync task. The progress updates should stop when the user leaves the screen.

In its current form `getPlaylistMode` sets its local to `PlaylistMode.SEQUENTIAL` before the `if (playlistMode == null)` check. That check can never be true, so the playlist's own mode is never consulted. The shuffle indicator branch in the click handler compares against that value, builds a local `playlistMode` and discards it, and calls `getString` on the shuffle on/off strings without showing anything. The `shuffle_mode_on` and `shuffle_mode_off` menu cases also set a local and break without using it. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so it ignores what the playlist is actually doing.

The fix for mode reporting is to start `getPlaylistMode` from null. The existing fallback chain then runs as its structure intends: the playlist's mode first, then the service's, then sequential. I will update the doc comment to say so. For the shuffle indicator, I set the chosen mode on `playlist` when one exists and show a short toast with the matching string in both branches. That way the user gets feedback even when no playlist is loaded. The menu cases set the mode the same way, and they mark `handled` only when a playlist was present. Otherwise the item keeps falling through to ActionBarHelper and the superclass, as the comment above the switch describes. The repeat toggle reads `playlist.getRepeatMode()` with OFF as the fallback for a null playlist. I leave the rest of that switch alone.

The share setup calls `shareProvider.a(...)` twice with unclear names. I replace those calls with `setShareHistoryFileName` and `setShareIntent` on the ActionBarSherlock `ShareActionProvider`, and I import that class explicitly.

The rest is alignment with shared code. The playlist comparison becomes `isSamePlaylist` everywhere `matches` is used now. That covers the sync check, `isPlayingPlaylist`, the pause/stop/rewind context actions, the row rendering and both menu-preparation paths. The cache calls become `getPath` and `deleteCachedFile`. The manager checks become `isLoadingOrExpanding` and `isSavingOrExpanding`. The service connections, progress runnable and track-info listeners move to screen-prefixed classes. Those outside classes need to reach `serviceBinding`, `cacheServiceBinding` and `progressTimer`, so I make those fields package-private. The per-screen load task gives way to `CacheSyncTask`, which now takes the screen, playlist, audio service and cache service in its constructor.

I see two consequences. First, `CacheSyncTask` holds whatever `playlist`, `audioService` and `audioCache` are at the moment `loadCacheTable` is called. If the playlist or the cache is null then, that pass does nothing and returns false, and it will not pick up a later binding. Second, in `onStop` I call `progressTimer.stop()` right after `trackTitleText` and `seekBar` are nulled. Otherwise the timer probably keeps ticking in the background and touches views that are gone. The sibling screens get the same renames, and they still need a check that they compile against the shared task and APIs.

Tests should pin these behaviours down. Tapping the shuffle indicator twice on a loaded playlist should go sequential → shuffle → sequential, and `getPlaylistMode` should reflect each step. With a null playlist the tap should only toast. The shuffle menu items should report handled only when a playlist exists. The repeat toggle should advance from the playlist's current repeat mode. After `onStop`, the progress timer should be stopped. `isCachedFileAvailable` should still return false for a null or empty URI, or when no cache service is bound.